The FCM messaging service is wired to helpers that no longer line up with the rest of the app. It still calls the push-token worker's own schedule entry point and imports logging, notification and work-scheduling helpers from packages it shouldn't use. It also sets reminder input by writing into the request's work spec directly. Scheduling of the token upload should go through the shared `PushTokenUploadScheduler`, so every new token leads to one network-bound upload. Reminder checks from data messages should keep working with their payload. Behaviour otherwise stays the same.

Today `onNewToken` logs, updates the last-login record when a user is signed in, and then calls `UploadPushNotificationTokenWorker.schedule` whether or not anyone is signed in. For data messages it builds a one-time `CheckReminderWorker` request, validates a `WorkData` built from the payload, and assigns it by writing to `workSpec.input`. Then it applies `WorkConstraints.NONE` and enqueues through `WorkScheduler.getInstance`. The token scheduling belongs in `PushTokenUploadScheduler`, which I am moving onto plain `androidx.work` types in place of its unclearly named ones. It enqueues unique work named "UploadPushNotificationTokenWorker" with `ExistingWorkPolicy.APPEND_OR_REPLACE` and a `NetworkType.CONNECTED` constraint. Calling `enqueueUploadPushToken` from the service means several token refreshes in a row chain under one name instead of piling up separate jobs. The upload also waits for connectivity.

For the logger, notification helper and work scheduler, I import the new classes under the old local names: `AppLogger as Logger`, `NotificationHelper as CustomNotificationHelper`, `WorkManagerHelper as WorkScheduler`. That keeps the call sites in the service untouched. It only holds if those classes expose the same members, for example `debug` and `getInstance(...).enqueue`, so I still need to check each one. Renaming every call site is cleaner, but it spreads more churn across this file for no change in behaviour.

I set the reminder input through `setInputData` on the builder instead of reaching into the work spec. `validate` still runs first, and `WorkConstraints.NONE` is unchanged. The empty `companion object` gets an explicit body, which changes nothing. Tests should pin down two things. First, `onNewToken` enqueues exactly one unique upload with a connected-network constraint, whether signed in or not. Second, a data message enqueues `CheckReminderWorker` carrying the payload as its input data.